The image-pick option handler declares the child fragment manager with an unclear type name, androidx.fragment.app.a0_2, in three places. The code is hard to read and does not match the standard AndroidX API. Those declarations should use the real FragmentManager type, as the other fragment-handling classes are moving to, with no change to what the handler does.

In ImagePickOptionListener there are three branches: pick a file, take a picture and record a video. When the needed permission is missing, each branch gets feedbackPageFragment.X(), checks it with ud.i_2.e under the label "childFragmentManager", and passes it to textDialog.i1 to show a TextDialog with a permission builder. The local variable is typed as androidx.fragment.app.a0_2, a name that says nothing. The check label, and the matching use in RetryMapAction, tell me X() returns the child FragmentManager. So the right type to write is androidx.fragment.app.FragmentManager. I am only renaming the type. I am not routing the code through a helper or changing which manager is used, because the behaviour has to stay the same.

The other places that declare the result of X() are being moved to FragmentManager as well: SheetEventHandler, ClearCartDialogOpener, the combo coroutines, and RetryMapAction. That keeps the types consistent. I still need to confirm that X() itself and TextDialog.i1 are declared against FragmentManager, or this will not compile. Nothing changes at runtime, so I won't add a test. A clean compile, plus a quick manual check that each permission dialog still opens under the child manager with the tag "textDialog", is enough.